In forms built by the forminator layout, a list-type field shows its chosen value out of line with the filled text box's floating label. The value should sit under the label, the way it does in other filled fields, so list selections read cleanly and look consistent.

For InputType.LIST, the layout creates a MaterialAutoCompleteTextView on inputLayout.context and sets inputType to TYPE_NULL so it acts as a dropdown. That context is the TSPCustomTextInputLayout's own context and carries no dropdown-specific overlay. The text view therefore probably picks up the default autocomplete padding and style, not the filled box's. In a filled box that leaves the value out of place relative to the label.

I could set padding by hand or use a styled view from XML, but the simplest fix matches what Material itself does for an exposed dropdown inside a filled box. I'll wrap the context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_AutoCompleteTextView_FilledBox. This leaves NUMERIC and text fields alone, and TYPE_NULL still blocks typing. I should still check whether the custom layout overrides box style or padding. A test can confirm the dropdown's top padding, or its text baseline, lands below the hint once a value is picked.